The MimeTypeUtil helper is imported from several different packages across the fragments, and its GIF and video checks go by several different method names, so call sites don't agree. All callers should use a single MimeTypeUtil with one consistent set of GIF/video checks, so the code compiles against one class and behaves the same wherever it is used.

In WifiPhotoImageRectAdjFragment, the import is `mime.MimeTypeUtil`. The GIF check calls `isGif(uri)` for the URI and `isGifMimeType(mime)` for the string returned by `getMimeType`. Other fragments import `MimeTypeUtil` from other packages, among them `media`, `B2` and `mediautil`. They call `isGifUri`, `isGifType` or `isVideoMime` for the same kind of check. The cause is a scattered helper with no canonical home or naming. I am pointing every caller at `com.dormetec.Dormetec.utils.media.MimeTypeUtil` and using overloaded `isGif` methods, one taking a Uri and one taking a String. Keeping a separate name for each input type would leave the drift in place.

Here the condition keeps its shape: a GIF still makes `pv_image` non-zoomable and hides `iv_mask`. The String overload has to accept a MIME type here and a file path in WifiPhotoImageTitleFragment, so its matching needs a look. A test should pin down that a GIF MIME string, a GIF URI and a non-GIF image each pick the right branch.